Restoring settings from a backup shows its "Done!" success toast from two separate places, depending on the Android version. Below Q it comes from the import flow, and from Q on it comes from inside the document-tree import helper. The outcome feedback should come from one place in the import flow, so both version paths behave the same and the helper only reports whether the read worked.

Right now the import flow picks a path by SDK level. Below Q it calls readSettings with a file path and shows the success toast in an also block on the result. From Q on it calls importR. That is a suspend function which finds "backup.owned" through the stored root, reads it, and itself switches to Dispatchers.Main to show the same "Done!" toast. The caller then handles only the failure case: it restores the saved cars through carRepository.update and shows the "Backup could not be read" error toast. Success handling is therefore split across two places, and importR is only suspend because of that withContext call.

I'll have both branches just produce the boolean. The caller then branches once: on true it shows "Done!" on Main, and otherwise it keeps the existing rollback and error toast. With the UI call gone, importR no longer needs suspend and simply returns readSettings' result. Its catch-all still returns false, so exceptions stay on the error path. Callers of importR elsewhere, if any, would probably lose their success toast and still need a look. A test should check that exactly one success toast appears on each SDK path, and that a failed read restores the saved cars and shows only the error toast.